When the game page finishes loading but the user has already left it, or sign-in is not allowed, the app still runs the daily sign-in check. Separately, after load the ad is shown only when it is not ready. Both should be skipped or corrected so nothing pops up on a closing page and ads only show when ready.

The guard at the top of checkSignIn only returns when the activity is finishing and sign-in is also disallowed, because it joins the two with &&. That means a page that is finishing still goes on to build the params with the "lt" token and request sign-in, and a live page proceeds even when GlobalState.isSignInAllowed() is false. Either condition alone should stop it, so the operator needs to be ||. The delayed block after load has the opposite slip: it calls showAd() only when isAdReady() is false, so it asks for an ad that cannot play and skips one that is ready. Dropping the negation fixes it, and the notification-enabled check stays as it is.

A test should load the page to 100%, finish it, and wait until the post-load steps have run (f1 gone) plus about a second. It should then assert that no dialog appeared and that key_signin_day is still 0. It is probably also worth checking that an ad shows only when it is ready.